The banner screen can't be opened from the home navigation graph. Its route is still on the list of routes waiting for their screens, and the navigation entry that should host it doesn't build. It declares itself as a function that takes a composer and position by hand, and it passes callbacks under names the banner screen doesn't accept. Banners should open from a route that carries a bannerId. From there, back, home, product, delivery-fee and payment-method navigation should all work.

BannerScreenContent implements the plain function type (NavBackStackEntry, Composer, Int) -> Unit, and its invoke takes the composer and position as ordinary arguments. Inside, it calls SetSystemBarsColors, remember and BannerScreen, which only works in a real composable context. The fix is to make the class implement @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, and import Composable instead of Composer. Then the nav graph can call it as BannerScreenContent(...)(it), the same way OpeningHoursDestination is called. I then register BannerRoute in HomeNavGraphBuilder and take it off the comment that lists routes still waiting.

The arguments passed to BannerScreen also have to match its parameters: navigateBack, navigateToHome, navigateToProduct, navigateToDeliveryFees and navigateToPaymentMethods. BannerContent now wires fees and payment methods straight to these callbacks instead of sending actions to the view model. Back becomes a remembered lambda around navController.popBackStack(). The home and product actions stay inside remember, so they survive recomposition. Fees and payment methods are passed unremembered, as the notification action was before. I still need to check that the action classes the new arguments refer to exist with these constructors.

The bannerId requirement stays as it is. A route opened without it still throws IllegalArgumentException. A test should cover that, show that a valid bannerId reaches the screen, and confirm that back pops the stack.